When the launcher screen is rebuilt, for example on rotation or other configuration changes, the page in the content area does not come back cleanly. The section that was open should be the one shown, with exactly one page visible and the Back history intact. That should hold when the main page is showing, when the hymnal/songs section is open, and after the user has pressed Back out of a section before the rebuild. A stale page stacked on top would confuse navigation.

On a rebuild, LauncherActivity's restore path reads the saved tag from contentFrame and always calls performFragmentTransaction(contentFrame, tag). The FragmentManager has already restored the fragment that was in R.id.contentFrame, and its back stack, before this runs. Adding the page again puts a second instance over the restored one, or pushes a duplicate history entry, so Back leads somewhere unexpected. It also probably means the saved tag can disagree with what the manager restored, such as after Back was pressed out of the songs section. I will guard that call so it only runs when fm.findFragmentById(R.id.contentFrame) returns null. I am not dropping the call entirely, because there may still be cases where nothing was restored into the frame, and then the tag is the only guide.

The existing MainPageTest only checks one rebuild from the songs section. I want it to pin down three cases. A rebuild straight from the main page should leave IntroFragmentMain. A rebuild after opening button3 should leave IntroFragmentSongs, and Back from there should land on main. A second rebuild after that Back should still show main, not the stale songs tag. A helper asserts the fragment class in contentFrame, that the frame has exactly one child, and that this child is the shown fragment's own view. That last check catches a duplicate or orphaned view, which a child count alone would miss.